When a bubble entity pops, the sparkle particle burst only appears if the bubble still holds an item. A bubble whose item has already been collected pops with no visible effect, which looks broken and is inconsistent. Every popped bubble should play the same particle effect, whether or not it holds an item.

In the pop routine the code reads getItem() and sends the two server-side particle bursts through the ServerLevel only when that stack is non-empty, per the m_41619_ check. The comment explains the intent: collected bubbles have their item emptied first, so they skip the sparkle. In practice that leaves collected bubbles vanishing silently. The guard is the whole cause, so I'll drop the stored-item lookup and its conditional, and emit both bursts on every pop. Particle type, offset, count, spread and speed all stay as they are. After that, popped is set to true and m_146870_ is called, the same as before.

I don't want a separate effect for empty bubbles. One consistent pop is what's asked for. The early return above still decides whether popping happens at all, so it's unaffected. A test should pop one empty bubble and one filled bubble and confirm both send the same two particle bursts and end up discarded with popped set.